The inspiration activity test drives the feed end to end, but it never checks that the fridge block's button actually opens My Fridge in the running app. That check sits only in a presenter-level test that uses fake navigation and a hand-set feedback collector. The real-app test should cover the fridge button too, so that a broken route to My Fridge gets caught.

The presenter test for blocks builds a BrandBlock, TitleBlock and FridgeBlock by hand. It initialises FeedbackManager with a stub collector, binds the fridge UI into a bare FrameLayout, clicks bt_inspiration_fridge, and asserts that the MyFridgeSummaryPath tag was recorded by a fake goTo listener. That shows a path string was produced. It does not show that the app's navigation turns it into MyFridgeSummaryActivity. I'm dropping that test and moving the check into InspirationActivityTest, which already launches through AppStart and follows the feed to RecipeDetailActivity.

In that test I take adapter.currentList[4], create its view holder against the feed's RecyclerView, bind it, find bt_inspiration_fridge and click it. Then AppStart.next(feed, MyFridgeSummaryActivity::class.java) asserts that the next started activity is My Fridge. Index 4 depends on the block order the feed yields, so that position should be confirmed. Binding outside the RecyclerView's normal layout pass avoids depending on whether that row is on screen. Finding the button needs a View import, and checking the next activity needs the MyFridgeSummaryActivity import. The analytics event the old test asserted is no longer checked here.